Screens built on the shared MVP activity base class have no common way to ask "leave this screen?" before backing out. Each screen would need its own dialog. Screens need one shared confirmation: the user sees a message with yes/no, yes closes the screen and no stays.

The base MvpActivity already gathers shared UI helpers, such as the soft-keyboard hiding just before addSubscription. It offers nothing for confirming a back-out, so a screen that wants to warn about losing unsaved input has to build its own dialog. I put a small public helper on the base class that takes the message text, so each subclass only has to say what to warn about. The dialog is a support AlertDialog built on the activity itself. "是" calls finish(), and "否" gets a null listener, so it just dismisses and leaves the screen as it was. I use the support AlertDialog rather than the framework one, which probably matches the appcompat theme the activities use. Keeping the button labels in Chinese matches the app's other strings.

Whether a screen wires this into onBackPressed or a toolbar back button is up to that screen and still needs a look. A Robolectric test should get the dialog through ShadowDialog.getLatestDialog. It should check that the positive button finishes the activity and that the negative button leaves it running.